The valuation tests cover the game-picker and form flow, but nothing checks the two other entry points users depend on: the "我的估值" list reached from the Mine tab, and the "估值说明" explanation page reachable from both the Mine tab and the valuation square. We want tests that commit valuations as the user and confirm they appear in My Valuations with their audit numbers and "已通过" status. Opening a row should show its form answers and files. The explanation page should open from both places and show its content. This keeps these screens from silently breaking.

Today the test class has a `tapIn(root, text)` helper that waits for a shown TextView under `root` with the given text and taps that TextView directly. That works when the label itself holds the click listener. It fails when the listener sits on a parent row, which is common for menu entries in a "mine" page and for list items. The game-picker test already works around this by hand: it finds the "萌宠物语" TextView and then walks up parents until it reaches the direct child of the RecyclerView, and it taps that.

I want to reuse one helper across the old test and the new ones, so I'll make `tapIn` climb from the matched TextView until it finds a view that `hasOnClickListeners()`, stopping if the parent is no longer a View. Walking up to the RecyclerView child is an alternative, but it only fits lists. The "first view that listens" rule covers menu rows in the Mine fragment, the entry in the square, and the popup row. So I'll replace the manual loop in the game-picker test with `tapIn(popup, "萌宠物语")`. One edge case: if nothing in the chain listens, the loop ends at the top View and taps that. That is harmless, and a later wait will fail clearly. I'm assuming popup rows get their listener from the adapter on the item view, so climbing lands on the same row view as before. That is probably true, but I should check it when I run the test.

For the new tests I need to reach fragment content inside the main activity. I'll add a reified `page<T>(main)` helper that casts to `ModActivityMain`, filters `supportFragmentManager.fragments` by type, takes `single()`, and returns `requireView()`. Scoping `tapIn` to a single fragment's view matters here. "估值说明" appears in both the Mine and square pages, and both may stay attached, so searching the whole decor view could pick the wrong one. `single()` also makes the test fail loudly if the fragment setup changes. I'll add `openMain()` and `next(from)` helpers so that every activity goes into `opened` for cleanup.

The first new test commits two valuations through `TestServer.commitValuation()` and fetches the user's list via `fetchValuationCommitList(0, 1, 10)` as the reference. It then opens main, taps bottom-bar child 4 (Mine), and taps "我的估值". It waits until `ModActivityMyGujia`'s recycler has exactly two children, with an `idle` inside the wait so loading can finish. It checks that each "审核编号：" plus `checkNum` is present and that "已通过" appears twice. Tapping the first row should open `ModActivityMyGujiaXiangqing`. There I wait for `fileAdapter` to hold 3 entries, assert that the form titles match `mine.first().froms`, and check that "充值金额" and "100" are rendered. Those values presumably come from what `commitValuation` submits, so I should confirm them against the test server. The assertions also rely on the first row matching `mine.first()`, meaning the server order and the list order agree.

The second test covers the explanation page. From Mine it taps "估值说明" and expects `ModActivityMyGuJiaShuoming`. Then it switches to bottom-bar child 2 (the square), taps its "估值说明", expects the same activity again, and asserts that some text starts with "快速估值：". That proves the page actually rendered content and not just an empty shell.

These tests should pin down navigation targets, row counts, status text, and the link between a list row and its detail data. Beyond that, they avoid depending on layout details.